The history screen can only get the user's booked-class events from the server. It cannot get the full activity history: runs, watched classes, events, programs and challenges, finished or still in progress. The app needs that list so the history screen can show everything the user has done.

Today HistoryApi only has calls for the event history: fetching an event by path and deleting an item. The backend exposes the combined activity history per user and customer, so I add a GET on user/{userId}/customer/{customerId}/history-items that returns a list of HistoryItemDto. It follows the existing calls: a suspend function, userId and customerId as path parameters, and the raw DTOs handed back so mapping stays in the data source. I keep it in HistoryApi instead of making a new Retrofit interface, because the same data source and repository already wrap this API.

The rest of the chain also has to change. HistoryDataSource gets a new method, and HistoryRemoteDataSourceImpl implements it. It maps through a new HistoryItemMapper, rethrows CancellationException, and wraps other errors in KoreException. EventRepository exposes the list through RemoteResponse. A test should pin the path and its parameters, and check that an empty list maps cleanly.